The ProjectAdapter interface describes its methods in terms of project paths, file paths and project names, but callers actually identify a project by its site. This misleads implementers about what string they receive. The signatures and their docs should say plainly that a site ID is passed.

Today loadProject takes projectPath, getProjectLocation takes pathToProjectFile, isProjectUpdated takes pathToProjectFile with a ProjectFileManager named pfm, and flushProject takes projectName. So four methods describe the same key in three different ways. The javadoc talks about a "path to the project" and "maps a project file path", which suggests the caller resolves file locations itself. What callers probably pass is a site identifier, and the adapter decides where that site's project lives. I want one name, siteID, on all four methods, and docs that say the adapter maps a site to its project location. I am also renaming pfm to projectManager for readability.

Renaming parameters in a Java interface does not change binary or source compatibility. Implementations still need a look, though, so their parameter names and docs agree, and they should be checked for any logic that treats the argument as a real filesystem path. CacheSyncInfoAdapter has the same confusion and gets the same clean-up: pollServerForCacheSyncInfo takes a previousToken, not a cachePath. Since behaviour does not change, a test only needs to confirm that implementations still load, locate, check and flush a project when given a site ID.